Loading a configuration with printer entries does not reliably keep the printer marked as default. After loading "P1,Queue1,drv,false" and "P2,Queue2,drv,true", the saved config should still write P2 with true, and P1 with false. Separately, on machines with no smart card service or reader, the smartcard panel is not built at all, so configured smartcards cannot be seen or edited. Both should work.

In the printer-line parser I read the default flag from the token and call setDefaultPrinter, then call setUse(true). The config that createConfig writes afterwards does not keep the flag as it was read. So setUse probably touches the default state too, and calling it second overwrites the parsed value. I want to call setUse(true) first and setDefaultPrinter last, so the parsed value is what stays. I still need to check setUse to be sure. The missing-token handling does not change: a missing token still throws NoSuchElementException and drops the line. The test loads P1 as false and P2 as true, and checks that createConfig writes both lines back exactly, including the trailing \r\n.

For smartcards, TerminalFactory.getDefault().terminals().list() can throw when no service or reader exists. That exception goes to the outer catch, the method returns null, and no panel is built. I will wrap only the terminal listing and merging in their own try/catch, log with out(e), and go on to build the TreePanel from the configured entries. I keep the try local and do not widen the outer one, so other failures still go to it as before.